GameScene carries several local variables that are declared and assigned but never read. These are a spare route array and a one-element step array in the level setup code, two spare angle integers in direction(), and two spare coordinate integers in the player shot routine. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. Remove them without changing any game behaviour.

In three places GameScene declares locals that are never used afterward. In the level setup, spareRoute is initialised to a nine-element int array, and wayStep is a one-byte array set to 3. Right after them come markerX, markerY and cannonPositions, which don't depend on either. In direction(), spareA and spareB are zeroed next to result and angle and then never touched, while the real work uses refX and refY. In the shot routine, spareX and spareY are zeroed just before firePlayerShot is called with coordinates built from playerX, playerY, carFrames and the fx/fy offsets.

Since none of these values reaches a field, a return value or a call, deleting the declarations is purely cosmetic. The initialisers are constants or simple allocations with no side effects, so no behaviour is lost. I'll still search the rest of each method to confirm the names aren't read further down. Nothing else needs to change. A regression check only has to confirm that the project compiles cleanly and that marker placement, direction results and shot positions stay identical.